The red confirmation bill auto-issue task works, but its filter setup is cluttered. It fetches the task's source field as a raw object and casts it to a string. It builds the issue-status array in a throwaway local. It drops already-invoiced bills by collecting into a list and then copying that list into an array. The sibling update task has the same list-then-array round trip. These handlers should read plainly and do the same thing they do now, so the next change to them is less error-prone.

Right now the auto-issue handler pulls "source" with autoTaskObj.get and casts it to String. It splits on commas and drops blank entries, so "a,,b" becomes {a, b}. I can read it with autoTaskObj.getString("source") instead, which matches how "timeperiod" is already read a few lines below. For a string value the split and filter behave the same. For a non-string value getString probably converts where the cast would throw. For a null value the split probably fails either way, so I won't claim any new null handling. The issue-status values "2" and "3" go into a local only to be passed straight to a QFilter. Inlining them puts them in the same form as the confirmstatus and status filters next to it.

The idempotency step keeps only bills whose invoiceno is blank. Today it streams, collects to a list, then calls toArray(new DynamicObject[0]). Streaming straight to toArray(DynamicObject[]::new) gives the same bills in the same order without the extra list. The update handler's taxNoArray filtering has the same pattern and gets the same treatment to String[]::new. An empty taxnos field must still become an empty array, because that still means one query with no counterpart filter.

In the update handler, the paging loop checks responseList for emptiness but then adds response.getData() to the accumulated list. Adding responseList itself is probably equivalent, and it makes the check and the accumulation use the same value. Tests should pin down that blank source entries and blank tax numbers are still dropped, that bills with an invoiceno are still excluded from issuing, and that the accumulated response count behaves as before around the 500-row save.